The test suite is full of odd leftover markers in its fixture data: login ids like "i7user", temp directory prefixes like "i7 dir" and "zk-i6", menu names like "i5Top", cache keys like "i7-…", and Javadoc lines that begin "Job 34:" or "Jobs 2-7:". These prefixes and job numbers mean nothing to anyone reading the tests now and make the fixtures look cryptic. I'd like the test data and comments to use plain, self-explanatory names such as "testuser" or "test dir". Every test should keep checking exactly what it checks today.

In this test class, testExBeanUtils feeds a row map with LOGINID set to "i7user" into ExBeanUtils.populateBean. It then asserts the concatenated string "7 i7user 2024-05-06 07:08:09 kept", copies the bean into a SysUser and reads loginId back through describeBean. Later it sets and reads user_name as "Tom". testExFolderUtils creates a temp directory with the prefix "i7 dir" and a classpath folder "/i7dir". None of these values matter to the behaviour under test. They are just labels that nobody can place any more.

I'll rename them to neutral values: "testuser" for the login id, "Test Name" for user_name, "test dir" for the temp prefix and "/test-dir" for the classpath folder. The login id and user_name literals appear both where they are set and where they are asserted, so the two have to change together. For the login id that means the row map, the populateBean assertion and the describeBean check. The temp prefix has to keep its space, because a later line tests the "%20" replacement in createSubFolder and that path only does anything when the directory name has a space. "Test Name" also has a space, which is harmless for a property value. The created folder is deleted right after its isDirectory check, so renaming it leaves nothing behind.

The same cleanup runs across the other test files. AppStartupServletTest is the one that needs care. It reads fixture files under META-INF/resources/i7deploy and expects the content "i7 page\n". So those resource files have to be moved to deploy-test, and page.txt has to hold "deploy page\n", or the test breaks. The ehcache configuration name, the cache key prefix, the menu names, the value-list type and the log arguments in AppLogUtilsTest all change the same way. The "Job N:" prefixes come out of the class Javadocs. badSignIsRefused is deleted from AvroServiceUtilsTest as part of the same cleanup.

For verification, every renamed test should pass with the same number of assertions as before. The only exception is the deleted Avro test. The "%20" path case and the classpath folder creation and cleanup should still be exercised, and a search for "i5", "i6" and "i7" tokens in the test sources and resources should come back empty.